In JpegDctCodec.initTables, the table position counter is named k2. That name says nothing about its role and suggests a second "k" that does not exist. The same variable walks through lumaScale, chromaQuant and chromaScale, so a reader has to trace it to see that it is only the row-major position in a 64-entry table. Please give it a clear, descriptive name so the table-building loops are easier to read and review. Behaviour and output tables must stay exactly the same.

initTables declares one int, k2, and reuses it for several passes. It indexes lumaScale and lumaQuant inside the nested row/col loop. It is the loop variable of the pass that scales chromaQuant by quality, computing (chromaQuant * scale + 50) / 100 and clamping the result to at least 1 and at most 255. It is then reset to 0 and indexes chromaScale and chromaQuant in the second nested row/col loop. In every use it means the flat row-major position within an 8×8 table. The name k2 hides that, and it sits near the scaleFactors comment, which already uses k in a different sense, the cosine term index. That overlap makes the code more confusing.

I'm renaming it to index everywhere in this method. I considered splitting it into separate locals, or deriving the position as row * 8 + col in the nested loops. That would mean restructuring the loops. A pure rename is the smallest change that fixes readability and leaves no room for behaviour drift. Keeping one shared variable also keeps the explicit resets to 0 before each pass exactly as they are. I need to rename every occurrence, including the declaration, the for header over 0..63 and the reset before the chroma scale loop. A missed occurrence would fail to compile, so the compiler enforces completeness. The new name must also not clash with any other local or field visible in initTables, which I should confirm.

Nothing outside this method should change. A test should pin the output: build codecs at a few qualities and check that lumaQuant, chromaQuant, lumaScale and chromaScale are identical to before. For example, at quality 80, lumaScale[0] should equal 1/48, as the existing comment says.